The object table interface no longer matches how the document and the xref tables use it. Its serialized output type is not what the document caches, listener registration takes the wrong kind of object, and there is no way to hand a table its root source or the page it should initialise from. Align the interface so implementations and callers compile and agree.

Today ObjectTable declares addListener(PageAccess), openStream returning DataStream, and setCache(PageCache). The document now keeps its cached output as a SoftReference<ChunkList>, and XrefTable already imports ChunkList and holds a protected PageAccess source field. So the contract has drifted from its callers. I'll make openStream return ChunkList so the result can go straight into the soft cache. addListener should take a PageCache, because page caches are what get notified. setCache goes away and is replaced by setSource(PageAccess root), which feeds the table's source field. I'm also adding setResources(PdfPage), which throws PdfException and IOException. Its parameter name, encryption, is unclear, and I'll keep it as is for now.

Every implementation needs a look: XrefTable, XrefTable2, XrefStreamTable, and anything else that implements ObjectTable. Each has to drop setCache, implement the two new methods, and change the listener and stream signatures. Callers of setCache and addListener also have to move over. A test should open a document, call openStream, and check that the ChunkList bytes match what gets written. It should also confirm that a source set through setSource is the one used when rebuilding.